Many views are still looked up with explicit casts such as `(RecyclerView) footerView.findViewById(...)`. This happens across the list base classes, adapters, picker dialogs and activities. The casts add noise and trigger redundant-cast warnings. The codebase should drop these casts wherever the assignment target already fixes the view type, with no change in behaviour.

In this list-fragment base class, `initializeJiaoyou` casts the footer's `rvFenye` to RecyclerView and `llBanquan` to LinearLayout. The no-data header path also casts `tvNoData` to TextView. The `findViewById` in use is probably the generic form, `<T extends View> T findViewById(int)`. Other spots in the project, such as `ShowEditTextActivity`, already assign `layout.findViewById(R.id.txt_msg)` to an EditText with no cast, which suggests this. If so, the type is inferred from the field or local variable, and the casts do nothing. I remove them rather than suppress the warning, because they carry no information. The same cleanup runs through the sibling activity base classes, adapters, the city and sheet pickers, and `ContantFrag`.

The one case to watch is a lookup whose result is used directly in an expression instead of being assigned, as in `((Button) layout.findViewById(...)).setOnClickListener`. There the inferred type is only View. That is still fine when the method called is declared on View. Behaviour is unchanged: a wrong view type still fails at runtime, now through the implicit cast. A compile is the real check, and a quick smoke test of the list footer and the no-data header covers the rest.